When several triggers refresh the reminder notification at nearly the same time, each run reads today's tasks and posts on its own schedule. An older snapshot can then be posted after a newer one, so the notification shows outdated tasks. Whenever refreshes overlap, the notification should always end up showing the latest task state.

Right now postReminders in ReminderNotifier is a suspend function. It fetches the repository from taskSource, reads rawTaskSnapshot for today's date and then builds and posts the notification. Nothing stops two calls from running at once. If one call reads the tasks, suspends, and another call reads a newer snapshot and posts first, the first call's stale result overwrites it. The fix is to serialize the whole read-and-post sequence. I'll move the existing body into a private post() and keep postReminders as the public entry, wrapping it in a Mutex with withLock. Because the snapshot is read inside the lock, whichever call gets the lock last sees the newest tasks and posts last.

Dropping or skipping overlapping calls would also avoid the race, but a skipped call might be the one carrying the newest change. Queuing them behind a lock is simpler and keeps every update. The lock lives on the instance, so this only holds if callers share one ReminderNotifier, which still needs a look. The @SuppressLint annotation moves onto post(). A test should start two overlapping postReminders calls with a task change between them and assert the final notification reflects the later state.